The main section screen no longer builds against the recyclerview adapter library and the material-dialogs library the project depends on. Its section grid adapter, item click handling and log-out confirmation dialog are written with short, unclear names that do not match those libraries' public APIs. The other screens are being brought onto the same APIs. I want this screen to compile and behave exactly as it does now. The section grid should show each name with its icon above it, a tap should open the right screen, and log-out should ask yes/no before signing the user out.

Right now the screen builds its grid with an adapter typed `a_2<Section>`, constructed with only the context and the section list. It fills each row in an override `a(c holder, Section section)` and gets at the row's view through `holder.t()`, which it casts to a TextView. That same view gets the section name, a compound drawable with explicit bounds, and a click listener. After the adapter is attached, a separate item listener is registered through `adapter.a(new b.a() { a(int position) })`, which starts LampListActivity for both section types. The log-out button builds a MaterialDialog with `.a(...)`, `.c(...)`, a callback of type `MaterialDialog.g` with a no-argument `a()`, then `.d(...)` and `.b().d()`.

None of these names are clear, and none of them probably resolve against the published library APIs. Their roles are readable from how they are used. `a_2` is the common single-layout adapter and `c` is its view holder. `t()` returns the item's root view. `b.a` is the item click listener. On the dialog builder, the calls map to title, positive text, positive callback, negative text, and build-then-show. The sibling screens use the same mapping (LampListActivity, APLastFrag, and the new AccountPop). It makes sense to follow it here so the whole app speaks one API.

I'll use `CommonAdapter<Section>` with `convert(ViewHolder, Section, int)` and `holder.getConvertView()` for the row, and `setOnItemClickListener` with a `MultiItemTypeAdapter.OnItemClickListener`. That listener interface also requires `onItemLongClick`. I'll return false there so a long press isn't consumed and nothing new happens. For the dialog I'll use the `Builder` methods `title`, `positiveText`, `onPositive` with a `SingleButtonCallback`, `negativeText` and `show()`. `SingleButtonCallback.onClick` takes the dialog and a `DialogAction`, so that import is needed. Collapsing `.b().d()` into `show()` keeps the same behaviour: the dialog is built and displayed at once. The body of the positive callback stays as it is. It clears the Amazon authorization state, and only on success does it drop the stored user and open login.

`CommonAdapter` needs a layout id in its constructor, which the old call did not pass. I'll pass `R.layout.item_section`. I still need to confirm that this layout exists and that its root is a TextView. The convert code casts `getConvertView()` straight to TextView and would throw on anything else. The `getResources().getDrawable` call and the bounds handling stay untouched.

There is one interaction I want to check rather than assume. The row view gets its own click listener inside `convert`, and the adapter-level item listener is registered separately. Depending on where the library attaches its item listener, one may replace the other. So which one actually handles a tap is worth verifying on a device. The two currently differ for type 2: the item listener sends type 2 to LampListActivity, while the row listener only has a target for type 1. I'm keeping both handlers as they are in this pass and noting the question.

For testing, I want the grid to show every section with its name and top icon. Tapping a type 1 section should land on the expected screen, and a type 2 tap should be checked against whichever listener wins. The log-out dialog should show the logout question with yes and no. "No" should dismiss it and leave the user signed in. "Yes" should clear the session and reach the login screen only once authorization clearing succeeds, and on error the user should stay put.